The map screen has three problems. Typing just "." as the width crashes it. Granting location access after the map has loaded does nothing until the app restarts. Closing the screen leaves GPS updates running. Each of these should behave sensibly instead.

When the start button is pressed, the code reads the width text and, if it is non-empty, calls Double.parseDouble on it directly. An input of "." passes the length check but throws NumberFormatException, which crashes the activity. I want a bad entry to keep the earlier widthInFeet, the same way an empty entry does today. So I catch the exception and do nothing, which is simpler than trying to pre-validate the string. The test should record with "30", then try ".", then try "", and check that points still get stored.

On permissions, onMapReady is the only thing that starts location. If the user answers the prompt after the map is ready, nothing ever calls it again. I plan to override onRequestPermissionsResult so it re-runs onMapReady(mMap) when the map exists, locationManager is still null and the first result is granted. The null check stops double registration if location has already started. Separately, nothing removes the listener. An onDestroy that calls removeUpdates(this) fixes that. Tests should check that my-location turns on after a late grant and that no GPS requests remain after destroy.